Auditing a restart bill fails when the restarted card's exit row belongs only to a secondary depreciation book, not the main one. These restarts should audit normally and end in audited status "C", so that cards cleared on a second book can be brought back.

The restart bill's audit path looks up the exit (clear) row that the restart line points to through clearbillid and clearbilldetailid, together with the card's financial data. It probably assumes that row and the fin card sit on the main depreciation book. When the line's entitydepreuse names a second book, the audit most likely finds nothing to match or refuses the row. The fix is to key the lookup on the depreciation use carried by the restart line, not on a default book. The simpler option, skipping the check for non-main books, would lose validation, so I won't take it.

For the test I build a second depreuse "second" with its own book on p3 and a fin card of 900/90. The restart row uses restarttype "2", clear qty 1, values 300/30 and addeddepre 6. Submit and audit must both succeed, and billstatus must end as "C". Other validations, such as quantities, stay as they are.